RaceCanvas is hard to read and maintain. Resource paths are assembled from character and string fragments. Parameters and locals have meaningless or misleading names. In the HUD code, the race time is held in a variable called "altitude" and the countdown in one called "distance". Key handling and alignment checks compare against bare integers where named MIDP constants exist. I want a readability cleanup of this class, along with the similar naming cleanup in the road renderer, without changing any runtime behaviour. That way the next person touching the HUD or input code can tell what each value means.

The class works, but much of it reads as opaque. In loadImages every path is built by joining '/' + "gfx" + '/' with a file name. The result is the same string a plain "/gfx/" prefix or a literal like "/gfx/HUD_lap.png" would give, only harder to scan. Because the first operand is a char and the next is a String, the concatenation already yields a String and not an int, so collapsing it changes nothing at runtime. The resource loader sizes its buffer by skipping 2147483647L bytes, which is just Integer.MAX_VALUE. Naming it shows the intent, "skip to the end," and the int widens to long for skip without trouble.

The naming is the worse part. setProgress takes p1 and p2 and stores them straight into spriteCount and polyCount, so the parameters should carry those names. Shadowing with this.-qualified assignment is already how the body is written, so renaming is safe. In the paint code the variable passed to drawTime is called altitude, yet it holds timeLeft or zero. The one called distance is the countdown digit, computed as 1 plus the negated timeLeft divided by 1000. I'll rename them time and countdown. The drawDigit call and the drawTime call keep their expressions; only the identifiers change.

Magic numbers in input and alignment come next. drawTime checks alignment == 8, and the callers already pass Graphics.RIGHT and Graphics.LEFT, so comparing against Graphics.RIGHT makes the check match its callers. In the key handlers, getGameAction results are matched against 1, 2, 5 and 6. In MIDP's Canvas those are UP, LEFT, RIGHT and DOWN, and since the class extends FullCanvas they are reachable unqualified. They are compile-time constants, so they remain legal case labels. I'll leave 3 and 4 as they are for now. They fall through to the default return anyway, and I'd rather not guess their meaning in the same pass. One thing to preserve is the fall-through in the key-release switch, where LEFT and RIGHT reset steering and then run into the 3/4 cases. That ordering must stay exactly as it is.

I'm choosing pure renames and constant substitution over any restructuring, such as a path helper or a map from actions to handlers. The goal is zero behavioural change, and a reviewer should be able to check each edit in isolation. Introducing a helper for "/gfx/" + name + ".png" is tempting, but it adds a new surface that isn't needed yet.

The companion edits follow the same spirit. In RoadRenderer, sideStrip becomes sprites to match setSprites. An unused scratch array and unused width/height locals in the constructor go away, as does an unused z local in render. The progress and tick parameters get the names turn and position, which is what they mean. ResourceReader loses a stray double semicolon. I need to confirm nothing else references the removed fields or locals before dropping them.

For verification there is little new logic to test, so the point is equivalence. The game should load all HUD images: digits, lap, pos, the five item icons and the speed images. Time should draw right-aligned and split time left-aligned. The countdown digit should appear while timeLeft is negative. Up, left, right and down should still trigger use, steer, steer and boost toggle, and releasing left or right should still zero the steering input.